In the settings config dialog, the file-picker button opens a GET_CONTENT picker, but the chosen file never comes back to the dialog. The picked document's URI should land in the dialog's input field, so users can load a local config without typing its path.

The test for ConfigDialogClickListener already grants the storage permission. It checks that the input starts with "file:" and that clicking the server button starts an ACTION_GET_CONTENT activity for result. It stops there, so nothing proves the result is ever consumed. SettingActivity has no onActivityResult and holds no reference to the open ConfigDialog. Whatever the picker returns is therefore dropped. The fix I plan is to give SettingActivity a configDialog field and override onActivityResult. When requestCode is 2, resultCode is RESULT_OK, data is non-null and a dialog is open, the handler writes data.getData().toString() into configDialog.binding.inputText. I'm assuming 2 is the request code the picker launch uses, but I still need to check that. Wherever the dialog is created, it probably also has to assign itself to that field.

Guarding on a null dialog and a null intent covers the cancel path and the case where the dialog was never shown. The test should reuse the intent returned by getNextStartedActivityForResult and feed a RESULT_OK intent carrying a content:// URI through shadowOf(activity).receiveResult. It then asserts that the dialog's input equals that exact URI string, rather than only checking that the picker was launched.